The bookmark data layer reaches Room through opaque helpers: n2.f_2.a builds observable query flows, n2.f_2.c runs suspending writes and deletes, and n2.f_2.b builds the database. Elsewhere, a separate RoomFlow.create from db.coroutines does the same flow job. The names say nothing about what they do, and there are two paths for one task. I want every caller, including the repository tests, to go through Room's own public coroutine and builder APIs, with no change in behaviour. That makes the code readable and drops the private shims.

Right now the repository and the flow lambdas call n2.f_2.a(database, inTransaction, tables, callable) to get a Flow that re-queries when the named tables change. The repository, the view-model helpers and the test call n2.f_2.c(database, callable) inside suspend functions to run a write or delete task. The database provider builds AppDatabase with n2.f_2.b(context, AppDatabase.class, "app.db").b(). FavoriteBookmarkQuery, ExportBookmarkQuery and the test instead use RoomFlow.create with the same argument shape. The argument lists line up with Room's CoroutinesRoom.createFlow, CoroutinesRoom.execute and Room.databaseBuilder(...).build(), so these helpers probably just forward to Room. I still need to confirm that before I swap them, and confirm that the Room version on the classpath exposes these entry points.

I'll call Room directly at every site rather than rename the shim or keep RoomFlow as a thin wrapper. A wrapper would keep the two-path problem alive, and Room's own names say what each call does. Each call keeps its arguments exactly. The inTransaction flag stays true for the collection queries and false for the bookmark-only queries. The table arrays stay as they are, including the comments that ask for the table list to match the query. Execute is the two-argument form, so it is still unclear whether the old helper passed a transaction flag or a cancellation signal. If the callable-based execute needs a flag, I have to choose it so that writes keep their current transactional behaviour.

Besides the files listed, the Java lambdas that wrap the flow in MappedFlow or TransformedFlow also change, but only in the inner call. In Kotlin files that imported RoomFlow, the import becomes androidx.room.CoroutinesRoom. The other call sites use the fully qualified name. There are probably more users of n2.f_2 and RoomFlow elsewhere, and once nothing references those helpers they can probably go.

The test should still show that writes are visible after execute returns. It should show that a createFlow on "bookmark" emits again when a favourite flag flips. It should also show that the two BookmarkDeleteTask modes (1, then 0 with id 2 kept) leave only collection "B" with its bookmark "two". The test itself moves to the Room calls too, so it checks the real APIs.